The asset category selection dialog no longer builds against the current maintenance form view model. Several of the view model's members it relies on have different names now: the form value, the selected-field state, the select call, the factory and the picture-save parameters. The found-asset data carried by the "asset already found" failure can now be null. I want the dialog brought back in line with that API so the project compiles again, and I want it to keep its current behaviour. That behaviour covers category preselection, Next enablement, the search-then-navigate flow and saving the picture for a new part.

Today the dialog reads `viewModel.formValue`, calls `viewModel.selectField(...)`, collects `viewModel.selectedField`, and builds its factory with `MaintenanceFormViewModel.create(...)`. It also calls `savePictureValue` with the named arguments `formValue`, `storageDir` and `newAsset`. The view model it talks to exposes these under other names now. The form value is `selectedFormValuesCollection`, the selected-field flow is `selectedFieldState`, the setter is `setSelectedField`, and the factory builder is `createFactory`. The picture save takes `maintenanceFormValue`, `pictureDir` and `part`. Because the call uses named arguments, every rename breaks the call, even though the positions would still line up. The fix is mechanical: point each use at the current name and pass the same values.

I could add aliases under the old names in the view model so this dialog stays as it is. That would leave two spellings for the same state and hide which one is meant to be used. The sibling view model and fragment are already moving toward the nullable shapes, so I'd rather have this dialog follow the real API.

The second part is nullability. `FoundAssetException.foundAsset`, and its `asset`, now have to be treated as possibly null. The other selection fragment already switches to `foundAsset?.asset?.assetBarcode`. I'll do the same in `searchAssetInFormAndDismiss`. I won't use `!!`, because that would turn a recoverable "already found" failure into a crash. This means `navigateToAnomalyAsset` may receive a null barcode. I still need to check that its parameter accepts `String?` and that the anomaly screen copes when it gets none.

The search result reaching the callback is also treated as nullable. `searchAssetInFormAndDismiss` takes `(MaintenanceFormValue?) -> Unit`, and `onValueUpdated` accepts `MaintenanceFormValue?`. `onFieldChosen` already takes a nullable value and does nothing when it is null, thanks to its `let`, so that path is unaffected. `onValueUpdated`, however, forwards the value straight to `navigateToMaintenanceForm`. I need to confirm that function's third parameter is nullable, or the dialog will fail to build or will navigate with nothing.

Everything else stays as it is. Preselection still picks the first cover whose id equals the form value's `fieldParent`, and passes null when none matches, so Next stays disabled. The collector still runs only while RESUMED, enables Next when the selected field is non-null, and shows its label or the prompt. In `onFieldChosen`, the comparison of `fieldParent` against the chosen category's id still decides whether to open the form directly or show the part browser. `onPartSelected` and the Next handler still use `!!` on the selected field's value. That relies on Next being enabled only for a non-null selection, and the flow rename does not change this.

Tests should pin down a few things. Preselection should pick the matching category and leave Next disabled when none matches. Choosing a category should enable Next and update the spinner text. A search that fails with a `FoundAssetException` carrying a null found asset must not crash; it should route to the anomaly screen, and what that screen does with a missing barcode is part of what the test should fix. The picture save must receive the selected category, the primary form value, the storage directory, the form version and the part under their new parameter names.